Resetting the dispatch configuration hands out the shared default arrays for flags and priorities for 2G, 3G/4G and Wifi, not copies of them. Any later edit to the live configuration then quietly corrupts the defaults, so a second reset no longer restores the real defaults. Reset should always give a clean, independent set of values.

Right now `reset()` in `DispatchConfig` assigns the six static arrays from `DispatchDefaults` (flags2G, flags3G4G, flagsWifi, priorities2G, priorities3G4G, prioritiesWifi) straight to the instance fields. Arrays are references, so the config and the defaults end up sharing storage. If anything writes an element of, say, `this.priorities2G` (for example a loader filling in values), it changes `DispatchDefaults.priorities2G` too. After that, reset restores the modified values, and any other holder of the defaults sees them as well.

The fix I'm going with is to call `.clone()` on each default array in `reset()`. These look like arrays of primitives or of immutable values, so a shallow copy is probably enough, but I still need to check the element types. I also need to look for other places that assign the defaults directly, such as constructors or load paths. A test should change an element of the live config, call `reset()`, and check that it gets the original default value back and that the `DispatchDefaults` arrays were left unchanged.